Sending to a LAN receipt printer does not reliably report failure. If the printer was never reachable, or was reachable and has since gone away, the send methods should answer false instead of carrying on as if nothing happened. Once the printer comes back, a later send should reach it again. Callers such as the logo upload depend on that answer to tell the user the job failed.

Both send paths in LanPortHandle, the String one and the ArrayList<Byte> one, first try to get connected and swallow the reflection exceptions from that attempt. They then go straight to writing on os whether or not isConnect ended up true. A printer that was never reached therefore probably fails on a null or dead stream instead of giving a plain false. When a write throws IOException, the handler only logs it and falls past the catch. The socket stays marked as connected, so later sends keep hitting the same dead stream and are never told to reconnect.

I'll check isConnect right after the connect attempt and return false when it is not set. On IOException I'll call close() and return false, so the next send starts from a clean state and can reconnect. I'm not folding this into the callers, because ReceiptPrinter.sendMsg, run and fImageUpload now just pass this result up. The InterruptedException handling stays as it is. The test should pin down three cases: a handle that was used and whose printer then vanished returns false, a handle that was never connected returns false, and the same fresh handle succeeds once the printer is back.